Settings the host app makes through the splash-ad config (`com.tencent.tads.main.AppAdConfig`) do not reach video ads. Test mode and the MMA switch are stored in a place the video-ad pings and requests do not read. The UI flags, the landing-page open mode and the TV channel id are only kept in local fields. As a result, video ads behave as if the app never configured them. A setting made once through this config should take effect for video ads as well. The app should not have to configure a second object.

Right now `setTestMode` and `setUseMma` write into `AdCoreConfigManager`, and `isTestMode` and `isUseMma` read back from it. That makes this class consistent with itself. But the video-ad side, `com.tencent.ads.service.AppAdConfig`, is probably what the pings and the ad request consult, and nothing here writes to it. `setAppUI`, `setOpenLandingPageWay` and `setTvChid` only set fields on this object: `isShowReturn` and the other UI flags, `mOpenLandingPageWay`, and `mTvChid`. The video-ad views and the player ad view probably read those values from the video-ad config, so the app's choices never reach them.

I'll make the video-ad `AppAdConfig` the store for test mode and MMA. The setters will write to it, and the getters will read from it. That keeps the getters honest: they report what the pings actually use. I could keep `AdCoreConfigManager` and also mirror the value into the video-ad config, but that leaves two stores that can drift apart. Once nothing here reads `AdCoreConfigManager`, its import goes. I still need to check whether other code reads test mode or MMA from `AdCoreConfigManager` and would now stop seeing updates. For the UI flags, landing-page way and chid, I keep the local fields, since this class's own getters presumably still use them. I add a forward call to the matching video-ad setters: `setAppUI` with the same six booleans in the same order, `setOpenLandingPageWay`, and `setChid`.

Both classes are named `AppAdConfig`, so I'll use the fully qualified name `com.tencent.ads.service.AppAdConfig` inline instead of an import, which would clash. I need to confirm the video-ad class really exposes `setAppUI` with that parameter order, plus `setOpenLandingPageWay`, `setChid`, `setTestMode`, `isTestMode`, `setUseMma` and `isUseMma`. If any are missing, they have to be added there. The chid note matters: the video-ad request reportedly takes its chid from core settings. So I should check that `setChid` on the video-ad config writes to whatever the request reads. A null chid is passed through as-is, so I should also check whether the receiving side tolerates it.

Tests should pin down a few things. After `setTestMode(true)` and `setUseMma(true)` on this class, both this class's getters and the video-ad config's getters return true. Flipping either back to false is reflected in both places. Calling `setAppUI` with a mixed pattern of booleans shows up flag-for-flag on the video-ad config, which catches ordering mistakes. The landing-page way and the chid also arrive unchanged.